The click-handling helpers in the feedback screen activity are hard to read because their parameters have unclear names, such as a truncated activity name and a join point name with a trailing underscore. The pattern-matching helper also stores its result in a temporary variable just to return it. I'd like this cleaned up with no change in behaviour: parameters named for what they hold, and the helper simplified. Clearer names make the fast-click guard and the click dispatch easier to follow and safer to edit later.

Today `checkFastClick` gets the activity, the clicked view, a `JoinPoint`, the `FastClickAspect` and a `ProceedingJoinPoint`. It reads the `NoFastClick` annotation from the method signature and compares the clicked view and the time since the last click (the 500 ms threshold) against state kept on the aspect. If the click passes, it updates that state and calls `dispatchClick`. `dispatchClick` switches on the view id and either starts a phone call through `PhoneCaller` or calls `submitFeedback`. The parameter names are the problem. `fBackActivit` reads like a typo, and `proceedingJoinPoint_` is a plain `JoinPoint`, not the proceeding one. Right next to it sits a real `ProceedingJoinPoint` named `joinPoint`, which makes it easy to mix the two up.

I'll rename the activity parameter to `feedBackActivity` in both helpers. The plain join point becomes `dispatchClick`'s `joinPoint`, which is its only join point, and `clickJoinPoint` in `checkFastClick`, where `joinPoint` is already taken by the proceeding one. I'll keep the `ProceedingJoinPoint` named `joinPoint`, because the signature lookup already uses that name. `checkFastClick` passes that `ProceedingJoinPoint` on to `dispatchClick`, and I'll leave that argument as it is. These are parameters of private static methods, so no callers outside this class are affected. The caller above still passes its arguments by position, so it doesn't need to change.

In the pattern helper I'll return `matcher.find()` directly and drop the temporary variable. The compiled pattern and the matcher input stay exactly as they are. This is a pure rename and simplification, so no new test is needed. Existing coverage of clicking the phone-service and submit buttons, and of rapid repeat clicks being ignored, should keep passing unchanged.